The notification item binding no longer lines up with the fields it inherits from its base binding class. The view fields for the icon and title, and the field that holds the bound item, now go by different names there, so this class refers to names that do not exist and the build breaks. It should use the current inherited names, compile again, and bind notification icons and titles exactly as before.

Right now the constructor clears the tags on `iconImage`, the root layout, `mboundView2` and `titleText`. `executeBindings` snapshots `mDirtyFlags`, reads `mItem` into a local `item`, and when `dirtyFlags & 0x5L` is nonzero it pushes the icon resource into `iconImage` and the text into `titleText`. `setItem` registers the model under local field 0, stores it in `mItem` and sets dirty bit `0x1L`. All three of those fields come from the parent binding. The parent now probably calls them `image`, `title` and `item`, without the `m` prefix or the type suffix. The other bindings I'm touching make related renames: AmountTextBinding and TitleBinding drop the `m` prefix, but ListItemBinding2 goes the other way and adds a `Text` suffix.

I'll update the references rather than declare fields with the old names in this subclass. A shadowing field would split the state: `setItem` would write one field while the parent, or anything reading through it, sees another, and the bound views would be different objects from the ones the parent exposes. `mboundView2` is declared in this class itself, so it stays as it is.

The parameter of `setItem` and the local in `executeBindings` are both called `item`, so I have to write `this.item` to reach the field. Leaving out the qualifier in `setItem` would turn the assignment into a self-assignment that compiles quietly and never stores the model. The dirty-flag masks and the registration slot stay as they are.

A test should bind an item, execute pending bindings, and check that the icon resource and title text land on the views the base class exposes. It should also check that a later property change still triggers a rebind through the registration.